The input dialogs in the Main fragment read the number the user types into a local named `n`. This happens in the per-user quantity dialog on the two-tab panel, in its counterpart on the detail panel, and in the dialog that sets `cOtherQuantity` on a detail. `n` says nothing about what the value is, so these handlers are harder to read and review than they need to be. The same kind of cleanup is going on across the project. I want each value to have a descriptive name, and the dialogs must behave exactly as they do now.

Today each of the three `onInput` handlers calls `PSDUtils.toDouble(input.toString(), 0)` and stores the result in `n`. In both per-user dialogs, `n` is checked against zero. A positive value sets `cIsAverage` to false and `cQuantity` to `n` on the user, then calls `distributeQuantity` with the selected work and its User array, and then refreshes `recipeUserFragment` or `detailRecipeUserFragment`. In the other-quantity dialog there is no check. `n` is put straight into `cOtherQuantity` on the detail at `detailIndex`, so zero is allowed, as the comment there says.

Nothing here is broken. The problem is only the name. `n` hides the fact that the value is a quantity, and nearby locals are being renamed for the same reason, such as `dQty2` becoming `dShare` and `users2` becoming `selectedUsers`. I'm choosing `quantity` because the value ends up in `cQuantity` or `cOtherQuantity`. I considered separate names for the two kinds of dialog, something like `otherQuantity` for the detail one. I don't think it's worth it, because each variable lives inside its own anonymous callback and the JSON key already tells them apart. I'll keep `toDouble` and its fallback of 0 as they are, so empty or unparsable input still becomes 0.

I need to check that each rename is complete inside its handler. A stray `n` in the positive check or in the `put` would simply fail to compile, so that risk is small. I also need to check that `quantity` doesn't shadow a field or outer local of the same name that an anonymous inner class could see. That still needs a look in the surrounding method. I'm leaving the comments alone, since they describe behaviour rather than the variable.

Nothing should change in behaviour, so existing tests should still pass as they are. If I add tests, they should pin down three cases. A positive entry in a per-user dialog fixes that user's share, and `distributeQuantity` splits the rest among the averaged users. Zero or unparsable input in a per-user dialog is refused. Zero is stored as `cOtherQuantity` in the detail dialog.